In the album-result handling of ActPostTuzhi, the local list of paths returned by Matisse is named `mSelected`. That prefix reads like a member field, so readers may think it is shared state. It should have a plain descriptive name so the duplicate-skipping logic is easier to follow. Behaviour stays exactly as it is.

When the album request returns RESULT_OK with data, the handler gets a list of paths from Matisse.obtainPathResult. It adds each path not already in picPaths and counts how many were added. If that count is below the list size, it logs how many duplicates were dropped, then calls refreshAdapter. The list is held in a local called `mSelected`. The `m` prefix is the usual field convention, so the name suggests the list outlives this call, which it does not. I'll rename it to `selectedPaths` and leave the variable's scope as it is. Turning it into a real field or inlining the call would not work: the list is read three times, in the loop, the comparison and the log message.

The rename has to reach every use: the for-loop, the `updateCount < size()` check and the size subtraction in the log text. The logic, the comparison, the message wording and the refreshAdapter call stay the same. The same vague-name cleanup is happening in ActPostLaomuji and ActPostTugui, so this fits that pass. No new test is needed. Any existing check that choosing five images with two already listed adds three and logs two removed should still pass.